Several shopping-mall fragments still cast the result of `findViewById(R.id.toolBarLayout)` to `ToolBarLayout` and import that class only for the cast. The cast is redundant and produces IDE/lint warnings. We want it dropped everywhere, with toolbar behaviour unchanged.

In `onActivityCreatedStart` these fragments assign `toolBarLayout = (ToolBarLayout) findViewById(R.id.toolBarLayout)`. The files changing alongside this one do the same: the detail, category-more, second-kill, time-allowance and good-selection fragments. The explicit cast seems to be the only reason each file imports `com.library.widget.view.ToolBarLayout`. The field is already declared with that type. The cast only compiles away cleanly if `findViewById` in the base fragment is generic (`<T extends View> T`), so the target type can be inferred from the field. That is probably true, and I still need to look at `BaseCommonFragment` and `BasePagerArrayFragment` to confirm it.

The fix is to drop the cast and the now-unused import in each file. Before removing the import, I will check that nothing else in the file names `ToolBarLayout`, for example the field declaration itself. The back-listener lambdas, including the ones cast to `View.OnClickListener` to pick an overload, do not depend on this and stay as they are. A runtime test isn't meaningful here. A clean build is the real check, plus a quick look that each screen's toolbar still shows and its back action still pops the fragment.